When switching the print margins between centimetres and inches in the print properties tab, one unreadable margin field stops the whole conversion. Every field after it keeps its old number, but it is now read in the new unit, so those margins silently end up wrong. Each margin that can be read should be converted no matter what is in the others. The assertion that fires in debug runs on a bad field should also go.

In actionPerformed, when the unit changes, the code works out a conversion factor: 1/2.54 going to inches and 2.54 going to centimetres. It then converts the top, bottom, left and right margins one after another inside a single try block. If getDouble throws DialogDataException for, say, the top field, the other three statements never run. Those fields keep their numbers, but the unit label has changed, so they now mean something different. On top of that, the catch holds assert false, so a user typing junk into a field trips an assertion when assertions are on. That is an ordinary input problem, not a programming error.

I'll move the per-field step into a small private helper, convertMargin. It takes the NumberTextField and the factor, and has its own try/catch that leaves an unreadable field as it is. Calling it four times keeps each failure local. I could have wrapped each of the four lines in its own try block inline, but that repeats the same code four times. Rounding still goes through the existing round helper, and super.actionPerformed is still called afterwards. A test should put a bad value in the top margin, switch units, and check that bottom, left and right are converted while top is left untouched, with no assertion.